The expense editor's "带回助手" button builds and saves its draft inline, apart from the shared save action that already handles application and claim drafts. It should go through that shared save action, so that returning an expense draft to the assistant behaves the same way and stays in step with the other editors.

Today `ExpenseEditorActions` shows the "带回助手" button only when `previous` has "_assistant". Its click lambda calls `buildExpenseJson` with the invoice items and the category, merchant, amount, note, date and fields states. It then calls `vm.saveAndReturnDraft("EXPENSE", editKey, baseVersion, …, draftId)` itself. `SaveTask` already has an expense case (kind 2) that builds the same JSON from a `List<InvoiceEntity>` source and six string states. So this one button keeps a second copy of that logic, and the two can drift.

I'll pass a `SaveTask` as the button's onClick instead. It takes `vm`, `editKey`, `baseVersion`, `draftId`, the items, the six states in the same order as before, and `previous`. That is probably the overload that selects kind 2, with `editKey` as the label, `baseVersion` as extra and `draftId` as the remark. I still need to check that mapping and what kind 2 now calls after building the JSON. The show condition and label stay as they are. A test should check that pressing the button saves the same expense JSON, version and draft id as before, and that the button is still hidden without "_assistant".